The teacher profile screen test currently checks only that the screen loads the server's data and shows the detail tab first. It never checks that the followers entry and the schedule button actually open their screens, or that the call button sits where it belongs. If a layout rework breaks any of these, nothing catches it. The test should cover these interactions, so a regression in following or scheduling from a teacher's profile gets caught.

Today the ServicerProfileActivity test opens the teacher profile the way the user route does, confirms the request to /profile/teacher/other/v2 went out, and checks that the detail fragment's moments title is present. Everything after the first paint goes unchecked. I want to extend the same test instead of writing a new one, because the screen is already launched with a stubbed teacher and the binding is in hand. The server reply already carries a follower count, so I can assert against it.

I'll pin down the view structure as well as the clicks. tvFollowerCount has to sit inside vgFollowers. Clicking vgFollowers has to start FollowersActivity with fav_count set to 3. btnSchedule has to read "Schedule" and open OtherScheduleTableActivity. The stubbed teacher has no unfinished course, so the direct path applies rather than a picker, and I'll note that in the test. I'm giving the schedule start a longer wait than the followers one, in case it does more work first.

Last, tvCall has to be a child of btnCall, and btnCall a child of vgCallArea, so the price line stays inside the call area. The class comment should also say that followers and schedule open their screens. Similar assertions are going into other screens' tests alongside this one, so the style should match theirs.